The binding classes that include the shared header layout still type that header as ImageTextBinding. The header they include is the item_header layout, so they should refer to its own binding class. These classes need to agree with the layout they include so the included header is typed and cast correctly.

In BaseInputBinding, both the headerItem field and the constructor parameter that fills it are typed as ImageTextBinding. The generated implementations cast the included binding slot to that type. At least MainListBindingImpl registers that slot for R.layout.item_header, so the type does not match the layout actually included. The fix is to retype the field and parameter as ItemHeaderBinding. I keep the parameter name imageTextBinding, even though it now reads oddly, so the assignment into headerItem stays as it is. The other fields (inputEdit, event1Layout, event5Layout, playVideoText) keep their types.

The same retyping has to reach every sibling that shares the header. That includes BaseListBinding, BaseRecycleBinding and MainListBinding, plus the Impl classes. Their super-call casts and their onChangeHeader signatures and casts must all change, or the cast of the included slot probably will not compile. A few Impls also look up view ids through R.ResIds instead of R.id, and I should correct those while I am there. A test should inflate each layout and check that headerItem is a non-null ItemHeaderBinding.